In the contact-info submit observer, the local holding the observed failure flag has the meaningless name `bool2`. That makes the error branch hard to read and review. It should be named for what it is, matching the "isFail" label the null check already uses, and behaviour must not change.

In case 0, the observer casts the emitted object to a Boolean called `bool2`. It null-checks it under the label "isFail". If the value is true, it shows the generic reCAPTCHA snackbar on the activity before the loading dialog is dismissed. A null flag throws rather than being treated as false, and a false flag leaves the loading dialog untouched. The only problem is readability: the variable name hides the fact that this is the failure signal. The string passed to `checkNotNullExpressionValue` already names it, so renaming the local to `isFail` lines the code up with that label.

I am keeping this to a pure rename rather than also reshaping the unboxing or the null handling. Those semantics are documented and relied on, so the cast, the null check and the `booleanValue()` branch stay exactly as they are. The sibling captcha observer and click listener get the same treatment, with names like `isLoading`, `reasonId` and `orderNo`. No test should see any difference. Existing tests should still show that null throws, true shows the snackbar, and false does nothing.